The XML element wrappers for clause entries, such as the business auto line exclusions entry and its sibling clause-based entries, expose their typed type instance under an odd suffixed name, get$TypeInstance_2. The base element already calls this accessor get$TypeInstance, so callers who expect the normal name get the untyped base result and have to cast it themselves. I want these wrappers to return the Clause type instance under the standard accessor name, consistently across all the clause-based elements. Then the typed access works the way it does elsewhere, and the property getters and setters keep working unchanged.

At the moment the exclusions entry class defines a public final get$TypeInstance_2 that calls super.get$TypeInstance() and casts the result to Clause. Every CovTerms, Pattern and Action getter and setter passes this._2 accessor to TYPEINSTANCETYPE.get().getPropertyValue or setPropertyValue. The typed view therefore only exists under a name nobody would look for. The plain get$TypeInstance still resolves to the inherited, less specific version. The _2 suffix looks like a way to dodge a name clash with the base method, but it is unclear why. A covariant override with the same name and a narrower Clause return type should be legal here.

My plan is to rename the method to get$TypeInstance so it overrides the base accessor, and to point the six property accessors at it. The body keeps calling super.get$TypeInstance(), so the override does not recurse. I prefer this to keeping get$TypeInstance_2 as an alias, because that would leave two public names for the same thing. The same rename is needed in Clause, BusinessVehicle_Coverages_Entry, BusinessAutoLine_BALineConditions_Entry and probably other Clause-typed entry classes. I still need to search for outside callers of get$TypeInstance_2, since they will stop compiling. I also need to check whether the base method is final or has a return type that Clause cannot narrow.

A test should create an exclusions entry and check that get$TypeInstance() returns a Clause instance. It should also set CovTerms, Pattern and Action and read them back, to show the getters and setters still go through the same type instance. Finally it should confirm that calling the override does not loop back into itself.